The account API class that handles registration, confirmation resend and password reset builds its Rx chains from single-letter calls like `.i(...)` and wraps results by constructing RxJava internal operator classes such as `SingleMap`. This is hard to read and ties the code to RxJava internals that are not part of the public API. The four calls should use ordinary public RxJava 2 operators. Their behaviour must stay the same: API errors are still mapped through `dranolioApiExceptionFunc`, and responses are still converted by the existing mapping functions.

Each method in RetrofitAccountApi does the same two things. It calls a Retrofit service method, then attaches an error-mapping step with `.i(dranolioApiExceptionFunc.forSingle())` or `.i(dranolioApiExceptionFunc.forCompletable())`. For the two registration calls, it then wraps the result by constructing `io.reactivex.internal.operators.single.SingleMap` directly, with `mapEmailRegistrationResponse` or `mapFacebookRegistrationResponse` as the mapper. The `.i` name is unclear, but it receives the exception function and sits where error mapping belongs, so it is `onErrorResumeNext`. Building `SingleMap` by hand is the same as calling `.map(...)` on the upstream Single.

I am rewriting each chain as a fluent sequence: the service call, then `onErrorResumeNext(...forSingle())`, then `.map(...)`. The completable methods get `onErrorResumeNext(...forCompletable())`. This keeps the existing order, with errors mapped before the response mapper runs. One consequence stays as it is today: an exception thrown inside a mapper is not passed through `dranolioApiExceptionFunc`. After this, the `SingleMap` import is no longer used, so I am dropping it.

The same cleanup is under way in the core user manager, the referral API and the profile data manager. In those files, `.c`, `.g`, `.e`, `.b` and `.k` become `compose`, `doOnComplete`, `onErrorResumeNext` and similar. I will check that the remaining callers still compile against the public types. Tests should confirm three things for both registration methods and both completable methods:
- a successful response comes out mapped by the corresponding mapper;
- a failing upstream surfaces the exception produced by `dranolioApiExceptionFunc`, not the raw Retrofit error;
- the completables complete normally on success.